Font sizing in FontSizeUtil only works when the utility is built with an Activity. With any other Context, or when the view is not part of an Activity's layout, the check that stops a button from getting a special size while the button flag is false crashes or finds the wrong view. That check should look at the views actually being resized, so it works with any Context and any detached layout.

Right now showException casts mContext to Activity and calls activity.findViewById(viewID). This only works if mContext really is an Activity. If FontSizeUtil was built with another Context, the cast throws a ClassCastException. Also, a view that is only inside the ViewGroup passed to changeViewTextSize, such as a row built in code and never attached, is not found through the Activity. view then comes back null, and calling getClass() on it throws a NullPointerException. So the guard fails instead of raising the intended "按钮设置文本大小开关忘改成true了" error. I will pass the current viewGroup into showException and look the ID up there. That drops the Activity import and the cast, and it no longer matters what kind of Context the utility holds.

The call is made from code that walks through child groups, so a nested group may not contain the ID at all. In that case the lookup returns null, and I skip it, because the outer call already searched the larger group. The match on the exact simple name "Button" stays as it is, so subclasses still pass. The class comment about mContext needing to be an Activity has to be rewritten. A test should build a detached LinearLayout holding a TextView and a Button, each with a generated ID. It should check that giving the TextView a special size takes effect, and that doing the same for the Button, with the flag false, throws with that exact message.